If fetching the key and secret comes back empty, requests queued on the session wait forever. The executor stays paused, so callers hang instead of getting a failure. Host rotation also briefly stores an index past the end of the list, which anything reading it at that moment could pick up. Finally, non-200 HTTP responses, both in the entity fetch and in the file download, are dropped without reading their bodies, which probably keeps pooled connections tied up. I want queued requests to fail promptly when credentials are missing, the stored host index to always be valid, and error response bodies to be released.

The constructor pauses `pausableThreadPoolExecutor` until the credential fetch finishes, and only `init()` resumes it. When the result is null the callback branch does nothing, so every request already submitted sits in the paused queue indefinitely. The fix I want is simply to resume the executor in the else branch. Queued work then runs without a client key and fails on its own, which is better than a silent hang. I considered calling `init()` with empty values, but that would pretend the session is configured. Resuming alone keeps that distinction, and the callback is still not invoked on failure, as before. Both the field comment and the constructor comment describe the old "keeps waiting" behaviour, so they need rewording.

In `getApiHost` and `getMapHost`, the index is incremented in place and only then wrapped. For a moment the field holds a value equal to the list size. The methods are synchronized, but other code may read `apiHostIndex` or `mapHostIndex` without the lock, and that still needs a look. I'd rather compute the next index in a local, wrap it, and then assign it once. The sequence stays the same: the first call returns index 1 and wrapping goes back to 0. Resetting an index left too large after hosts were removed also still works. The empty-list case keeps throwing.

For HTTP, the entity fetch keeps the entity only on 200. For any other status the switch falls through and the body is never read. With a pooled client that probably leaves the connection unreleased, so repeated errors could exhaust the pool. I'll add a default case that calls `consumeContent()` on the entity when there is one. The method still returns null for these statuses, and the existing comment needs updating. The download-to-string path has the same gap in its failure branch, so it gets the same null-checked consume before logging and returning null. I'm not consuming the entity on 200, because the caller reads it.

Tests should cover these points:
- A null credential result lets a queued task run and fail rather than block. A stubbed fetch plus a latch with a timeout would show this.
- Host rotation over several calls yields 1, 2, …, 0, and the stored index never reaches the list size.
- Shrinking the list below the current index wraps to 0.
- A mocked non-200 response has its entity consumed in both the entity fetch and the download path, while a 200 entity is left unread.